The native ad controller is hard to read because of its naming. The field and constructor parameter holding the `ImpressionDetector` are called "tracker", even though the same class also calls the unrelated `Tracker` class to report URLs. The view argument to the binding, pause and play methods is called "viewPackage", which says nothing about what it is. The Javadoc repeats these names. I want the names and docs to say plainly what each thing is, with no change in behaviour, so that maintainers stop confusing the detector with URL tracking.

Right now the controller keeps an `ImpressionDetector` in a field named `tracker`. Both constructors take it as a parameter named `tracker`. `startTracking` calls `tracker.stopTracking()` behind a `started` guard, and `bindAdView` calls `tracker.startTracking(viewPackage)`. At the bottom of `playVideo`, the controller reports the exposure through `Tracker.reportUrls(...)`, which is a static call on a different class. So "tracker" refers to two unrelated things in one file: the visibility detector and the URL reporter. Anyone reading `playVideo` or `startTracking` has to stop and work out which one is meant. The view parameter has a similar problem. `bindAdView`, `pauseVideo` and `playVideo` all call it `viewPackage`, but it is simply the view returned by `createAdView`. The name suggests a bundle of views and hides that.

The cause is naming only. My plan is to rename the field and both constructor parameters to `detector`, which matches the type. I will also rename `viewPackage` to `adView` in the three methods, and update the `@param` tags and comments to match. I could also rename the `ImpressionDetector` methods (`startTracking`/`stopTracking`) or the controller's public `startTracking`. Both would reach into other files and change API that callers use, so I am leaving them alone. Parameter names in Java are not part of a method signature, so renaming them does not affect callers. The field is private, so renaming it stays inside this class.

One oddity needs care. The public `startTracking` actually stops the detector, and its Javadoc already says "Stops". I will reword that doc to "Stops the detector's visibility detection, only once", which is accurate about what the method does today. I will not change the call itself, because this is meant to be a pure rename. Whether the method name or the call is wrong deserves a separate look. The inline comment, which explains that setting `started` stops `playVideo` from reporting the exposure, gets the same wording update.

For edge cases I mainly need to catch missed references. The `this.detector = detector` assignments must use `this.`, or the parameter would shadow the field and the field would never be set. Every use of the view in `bindAdView` must switch to the new name. That covers the `instanceof NativeAdExpressView` check, the cast, `renderer.bindView` and the `bindClickListeners` call. In `playVideo`, it covers `renderer.getViewHolder`, `listener.onAdExposed` and `adView.getContext()` for `Tracker.reportUrls`. The static `Tracker` class reference must stay as it is. A careless search-and-replace on "tracker" would break it.

Nothing outside this class should need to change. It is still worth checking for anything that reaches the private field by reflection, or docs elsewhere that cite these parameter names. I expect none.

Because behaviour does not change, the existing tests should pass without edits, and those tests are what should pin the behaviour down. That includes the following. `bindAdView` passes the given view to the detector's `startTracking`. Calling the controller's `startTracking` twice reaches the detector's `stopTracking` only once. `playVideo` calls `onAdExposed` with the same view and reports the native trackers exactly once, and only while `started` is still false. If any of these lack coverage, a mock-based test with a stub `ImpressionDetector` would confirm the rename left the wiring intact.